Two helpers used by the search form have names that say something different from what they do. The animation helper method that plays a hiding animation and leaves the view invisible reads as if it merely "starts an animation if shown", and it sits next to a similar-sounding method that really does only start an animation. The calendar dialog's static method that the form calls on resume reads as if it opens the dialog, when it only hands the form's listener to a dialog restored after recreation. Callers misread both. I want names that say what each call does, with no change in behaviour.

In this form fragment, `showLoading`, `hideProgress` and `showError` all call `AnimationHelper.startIfShown` to make the error view, the search fields, the voice button and the progress container go away. That method calls `startHidingWithListener(view, animationId, false, null)`. That call only acts when the view is non-null and VISIBLE, and the doc on `startIfShown` says it ends with the view INVISIBLE. So the name hides the hiding. It is also easy to confuse with `startIfVisible`, which only plays an animation and leaves visibility alone. The resume path calls `CalendarPickerDialogFragment.show(getChildFragmentManager(), dateRangeListener)`. Judging by the dialog test's comment, that hands the form's listener to a dialog restored after recreation; it probably never opens a new one, though I want to check the body before I commit to a name.

I'll rename the helper to `hideAnimated`, which pairs with the existing `showAnimated`, and rename the dialog method to `reattachListener`. I could keep the old names and only add doc comments, or leave a deprecated alias. But these are in-app APIs with few callers, and a comment doesn't stop someone reading `show` at a call site and getting it wrong. While I'm in `AnimationHelper`, I'll replace the bare `0` visibility comparisons with `View.VISIBLE`, name the `id` parameter `animationId`, and drop the needless cast on `null` in `showAnimated`. None of that changes what it does.

Behaviour has to stay the same. A null or non-visible view is still skipped, and the `goneAfter` flag is still false for this path, so views end INVISIBLE, not GONE. The other call sites also need updating: `SearchFiltersPagerFragment` for the more-filters button, and `ToolbarProgressListener` for the toolbar progress. I'll search the project for any other callers of either old name, since every one has to move in the same step. I'll also tidy a few unclear local names nearby, such as `sGridActivity`, `defaultPositionTop`, `ll` and `searchUpdater`, and fix the SearchActivity header comment, which names methods that don't match.

For tests, `CalendarPickerDialogFragmentTest` should call the new name and keep its assertion: after the dialog is restored with days 14 to 18 selected, clicking the positive button delivers exactly those five days to the reattached listener. If there is an animation helper test, it should still check that a hidden view is left alone and a visible one ends INVISIBLE.